The shetkari payment screen and several sibling fragments have accumulated naming and expression clutter that makes the code harder to read and review. It has placeholder variable names like `obj` and `managerList` that don't say what they hold, and redundant `.toString()` calls on values that are already strings when building the date text. The goal is a behaviour-neutral readability cleanup. The dates, the buyer choices and the payment list must look and work exactly as they do today. Names should describe their contents so future changes to these screens are less error-prone.

Right now, in the date picker callbacks, the fragment builds the visible from and to dates by joining `String.format("%02d", dayOfMonth)`, the zero-padded month and the year with slashes. Each `String.format` result is followed by `.toString()`. `String.format` already returns a `String`, so those calls do nothing. Dropping them leaves the same text in `etFromDate` and `etToDate`, and `refreshList()` still runs afterwards. I won't touch the separate ISO-style string built with `Locale.US`, since this pass isn't meant to change formatting.

The buyer picker collects `kharedidar.firmname` into a list called `managerList`. It holds firm names, not managers, so `firmNames` is the honest name. The lambda parameter `it1` becomes `firmname`. Entries without a firm name stay skipped by the `?.let`, as the existing comment says. The list passed to `listItemsSingleChoice` is the same object under its new name. The id lookup inside the selection callback, which matches by exact firm name with the first match winning, stays unchanged.

In the payment request, the LiveData returned by `postObservableRtgsShetkariPayment` is called `obj`. I'll name it `payments`. The ordering has to stay intact: remove observers from the old `pending`, assign the new one, then observe. That ordering is what drops a late reply from a superseded request and keeps `page_no` tied to the right page. In `getJKAvyapariList` the same `obj` becomes `vyapariList`. The observer's own `jkAvyapariList` parameter keeps its name, so the outer and inner names are now distinct but not confusing. I considered also removing the `!!` on these view-model calls or the unused `index` in `forEachIndexed`. Either would drift from a pure rename into behaviour or API changes. I'll leave them alone.

The same sweep covers sibling screens in the same spirit. Those include the `obj` and `queObj`/`value2` names in the monthly hamali and tolai reports, `p0..p3` text-watcher parameters, the misnamed `searchContactsTextWatcher`, `bookingMap`, a backticked `object` variable, the `searchObsrver` typo, and a `mDay1 + 0` that adds nothing. Every one of those renames must be updated at all of its uses within its scope, or the build breaks. Since the names are all local or private, nothing outside those classes should reference them, though I'll let the compiler confirm that.

There is no new behaviour to test. What a check should pin down is that picking a date still shows `dd/MM/yyyy` with two-digit day and month. Choosing a firm should still fill `etKharedidar` and resolve the same id. A quick second request should still discard the first reply. A successful build plus a manual pass over these screens is the main verification.